On the map screen, the top and bottom gradient overlays end up in each other's places: the binding's gradientTop field holds the bottom view and gradientBottom holds the top one. Code that styles or animates one gradient therefore changes the wrong edge. Each field should hold the view its name refers to.

In MapScreenBinding's bind method, each view is looked up by ID into locals named gradientBottom and gradientTop and then passed to the private constructor. The constructor call passes gradientBottom before gradientTop. The symptom fits a constructor whose parameters run gradientTop then gradientBottom, but I still need to check the signature to confirm that. Both views are probably the same type, so the swap compiles without any warning and only shows up at runtime. The fix is to swap the two arguments in the call, not the assignments inside the constructor, because the constructor's parameter order is the one the rest of the class follows.

No other argument in the call changes. Callers that touch the two fields need a look, in case one of them swaps them back to cope with the bug. A test should inflate the layout, bind it, and check that binding.gradientTop is the view found by its own ID, and the same for gradientBottom.